A driver who logs in on a device that already has an FCM token is never registered for pushes with the backend, because only a newly issued token seems to get sent. Once logged in, the app should send its current token to the notifications register endpoint as an android device, so the backend stores it and pushes reach that driver without waiting for a token refresh.

The push test currently logs in and covers two cases: off-type pushes and unknown screens show nothing but are acknowledged, and a new token is registered while logged in. That second case probably goes through the FCM listener's new-token callback. Nothing checks that the token the device already holds at login reaches the backend, so it probably does not. I want the login flow to fetch the current token and post it. That means the test needs a real token under Robolectric. I will call AppRunner.installPlayServices, which I am extending to stand up the instance ID register service. That covers the c2dm SEND permission on the Play services package, the register-action binding, and a reset of the client library's static binder, since an earlier test's App may have left one. The class behind that binder has an unclear name that I only reference by reflection.

Registration is asynchronous: the token comes back from a bound service and the request goes out afterwards. So the test loops, idling the main looper every 20 ms and failing if 5000 ms pass before a call to /v1/notifications/register is seen. It then reads the token from FirebaseInstanceId.getInstance().getToken() and asserts that the body is type=android&uuid= followed by the URL-encoded token. FCM tokens can contain characters such as ':' that form encoding changes. The test also asserts that the fake API's state holds the token, so it is stored and not merely sent. I am renaming the test to say the tokens, plural, are registered.